Two tests in the trucking test class build the same booking screen line for line. Both book a 4.2米厢货 中货车 from 李小白's address to a saved address for 王五, open the activity, and confirm the first offered time. This duplication makes the tests harder to read. It also invites drift: if the booking intent or the time-picking steps change, one copy can be updated while the other is not. Each test should start from one shared, named setup so it reads as just the behaviour it checks.

At present, bookATruckAndPayEndsUnpaid builds its screen in several steps. It builds an Intent carrying firstId, firstName, secondId, secondName, loadHeight, a key_data place for 李小白 and a key_pop_address2 AppointAddressBean parsed from the server's saved 王五 address. It then creates a TruckingActivity through Robolectric, clicks tv_time and submits the time popup. The later test that records uploads repeats the same block word for word before it answers the photo picker and submits. After that shared prelude the two tests diverge: the first types a number, weight and explanation, and the second checks the 货运须知 toast.

I'll pull the shared prelude into a private method in this class that returns the TruckingActivity with a time already picked, and give it a short javadoc saying what the form holds. This matches how the neighbouring test classes are being tidied. Those gather their repeated opening steps into small private helpers returning the screen under test, such as kindsWithSalePicked and reportForm. A setUp method isn't a good fit, because the upload test first installs its upload hook and only then opens the screen. Other tests in the class probably open different screens too. An instance method is needed rather than a static one, since the setup reads the server field through server.find and savedAddress.

The order of work inside each test has to stay exactly as it is. The upload test must still register its upload recorder before calling the helper, and the click on tv_submit in the popup must stay inside the helper so the time is set before any typing begins. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged, and that confirms the helper sets up the same state as the copies it replaces.